The parameter names in AudioReceive do not match what the values are. The constructor takes its MediaEngine as `source_mged`. The connection callbacks that forward to `connectListener` use names like `sessionId`, `second`, `desc`, `errorId` and `streamMgerId`, but what they carry reads as an IP, a port, a cause or message, and an error code with a subcode. Rename these parameters so the code and its javadoc say what each argument means. Behaviour must not change.

Right now the constructor stores its `source_mged` argument in `source`, and the `@param` tag uses the same unclear name. Inside, an anonymous listener forwards `onConnected`, `onDisconnect`, `onTimeout` and `onError` to `connectListener`. Each call is wrapped in try/catch and prints the stack trace. The parameter names there are misleading. `onConnected(long uin, String sessionId, long second)` and `onDisconnect(String sessionId, long second, String desc)` are probably getting a remote address and port, so `ip` and `port` fit better. I'll use `cause` for the disconnect reason, `msg` and `detail` for the timeout, and `code`, `subcode` and `msg` for `onError`.

This is a rename only. Java matches overrides by parameter types, so the `@Override` methods keep their signatures (long, String, long; String, long, String; String, String; int, int, String). Argument order into `connectListener` stays as it is. I'll keep the try/catch wrappers and the `final` modifiers untouched. The `@param` tag has to be updated together with the constructor parameter, or the javadoc will point at a name that no longer exists.

It's worth checking that the interface declaring these callbacks uses matching names, so the meaning holds across the project. That file may need the same renames later, but nothing requires it to compile. No behaviour changes, so the existing tests should still pass. A useful test would check that each callback passes its arguments to `connectListener` in the same order. That would catch any accidental swap, such as `ip` and `port` ending up in the wrong positions.